The column spacing modifier still calls the shared style-block helper the old way, with the block passed as an argument and the spacing selector as a function. Make it match the extension-style helper the other modifiers use, and let the spacing result be nullable so columns without spacing map cleanly.

Right now ColumnSpacingModifier builds its result by calling toBasicStateStylingBlock(ownStyle, ColumnSpacingSelector) and declares a non-null BasicStateStylingBlock<SpacingStylingProperties>. The shared helper is now an extension on BasicStateStylingBlock<T> that takes a selector (T) -> R. It runs the selector on default every time and on pressed only when pressed is non-null. The Row and Column siblings now call it as ownStyle.toBasicStateStylingBlock(selector), so this file has to move to that form too.

For spacing I am switching to ColumnSpacingStyle. The type becomes BasicStateStylingBlock<SpacingStylingProperties?>, the same shape CreativeResponseSpacingModifier and the *Block objects now use: the nullability goes inside the block instead of on the block. A column whose default has no spacing then gives a block with a null default instead of failing or dropping the block. ColumnSpacingStyle probably returns nullable spacing, which I still need to confirm. Callers that expected non-null spacing need a look. A test should check that default is always selected, that an absent pressed state stays null, and that missing spacing comes back as null inside the block.